The single Networking helper in the web package handles every server call: modules, pools, programs and sensor presets. It has become hard to navigate and maintain. Split it by domain so that each area of server work has its own home. Callers across the app should behave exactly as before.

Today StepByStepWaterLevelRegulatorSetupActivity, unlike the other callers, calls the static Networking.updateSensorsConfigurationPresets with null for both callbacks to refresh presets after initGUID. The monolithic Networking class mixes module, pool and program requests. I'm moving these into separate singletons under a networking subpackage. Module-related calls, including presets, go to NetworkingModule. Pool calls such as addModuleToPool go to NetworkingPool, and program reports go to NetworkingProgram. Making them Kotlin objects means Java callers reach them through INSTANCE. I'm not adding @JvmStatic shims because that would keep the old call shape alive, and the point is a clean split.

In this file the change is only the import and the call site, and the null, null arguments stay. I need to check that the new signature still accepts nullable callbacks, because Kotlin non-null parameters would throw at runtime when Java passes null. Elsewhere, updateIJCModule appears to need explicit null callbacks, so some calls gain a cast like (Runnable) null to resolve overloads. A test should confirm that presets still refresh with null callbacks without crashing.